The chat message list items are written against the recycler adapter library's interface under meaningless one-letter names: the interface is `d`, its helper is `e`, and the overrides are `a`, `b` and `c`. Nobody can tell which method is item identity, which is content equality, which is the change payload and which is the divider flag. The items should use the library's descriptive names so that the diffing logic can be read and maintained safely.

Right now ChatMessageItem implements `d` and overrides `a(d)`, `b(d)` and `c(d)`, plus a no-arg `a()` that delegates to `e.a(this)`. From the bodies I can work out the mapping. `a(d)` returns changedFields, so it is the change payload. `b(d)` returns hasSameContent, so it is content equality. `c(d)` returns isSameItem, so it is identity. The no-arg `a()` is the divider default. The library exposes these as RecyclerItem with getChangePayload, areContentsTheSame, areItemsTheSame and hasDivider, and the default bodies live in RecyclerItem.DefaultImpls. I rename in place and keep every body as it is. The bodies still cast to ChatMessageItem, so the assumption that both items being compared are chat messages does not change. I don't want to add an equality layer or change how the casts work in the same step.

This only compiles if the sibling items in the package are moved over together: DateSeparatorItem and ViewTypeItem with its FirstItem and SecondItem, plus QuestionItem elsewhere, which uses the generic form. Any adapter or diff callback that calls the short names probably needs a look too. A test should check that identity, content and payload results match the previous ones for same-id, edited and status-changed messages, and that hasDivider still returns the library default.